The browser tests check whether a file name appears in the main list through a private helper that returns the name or null, and the assertions compare against that. The new cut tests need the same check, for example that a cut result shows up in the list, and copying the helper into a second test class would duplicate it. The check should live in the shared test support, answer plainly whether a row is listed, and read clearly in both test classes.

Right now BrowserTest has a private static row(String) that walks MP3Tools.mainList, compares each getString(i) with the name, and returns the name on a match or null otherwise. Its callers then write assertEquals(null, row("gone.mp3")) or assertEquals("song.mp3", row("song.mp3")). Handing back the name it was given carries no information beyond found or not found, so the assertions are roundabout. Being private, it also can't be reached from CutTest, which needs to assert that something like cbr_cut.mp3 appears after a cut.

Phone already holds the shared helpers both classes use: shown, select, act, field, waitForList. So I'm putting a static listed(String) there that runs the same loop over MP3Tools.mainList and returns a boolean. I considered keeping row and making it package-visible on BrowserTest. CutTest already reaches into BrowserTest for the MPEG1 constant, but list inspection belongs with the other display helpers rather than in one test class. A boolean also lets callers write assertTrue or assertFalse, which states the intent directly.

In BrowserTest, row goes away, and its three uses turn into assertFalse(Phone.listed("gone.mp3")), assertTrue(Phone.listed("song.mp3")) after the rename, and assertFalse(Phone.listed("song.mp3")) after the move to Audio. The match stays an exact string equality on each row, so a folder row or a similar name won't count. The existing BrowserTest flows should pass unchanged. The helper is then pinned down by those three assertions plus its use in the cut tests.